In the track timeline list, every time a track row is displayed, the adapter tells the whole list its data has changed. The list then redraws, which displays the rows again, and so on. The rows keep rebinding even when nothing has changed, which wastes work and can make the list flicker. Displaying a row should not trigger a full refresh. Real state changes, such as upload results, still should.

In ChildHolder, the button-refresh logic updates the commit and sync views and then always calls notifyDataSetChanged on the outer TrackTimelineAdapter2. bindView looks up the track and views for the row and finishes by calling refreshButtons. That path probably reaches this notify, so each bind asks the list to rebind everything and feeds itself. The same routine is also how the upload callbacks refresh the list, and that use has to keep working.

One option is to drop the notify from the refresh routine and add it to each callback. That spreads the call across several places and is easy to miss. Instead I'll give the holder a private binding flag. It is set at the start of bindView and cleared after refreshButtons, and the notify is skipped while it is set. A bind still updates the row's own buttons, but it no longer triggers a dataset change. TrackTimelineAdapter's holder has the same problem around its refreshState call and needs the same guard. A test should check two things: binding a child does not fire notifyDataSetChanged, and a later upload callback on the same holder still does.